OnboardingViewState no longer builds, because the onboarding remote-config holder it reads from no longer exposes the property the view state uses. Every remote-driven onboarding value depends on this access: the phone-number-login flag, header text, intro title and description, disclaimer lines, contact and validation titles, and contact and validation descriptions. The view state needs to read these same keys through whatever accessor the holder offers now, so that onboarding compiles again and keeps showing exactly the remotely configured content. The keys, the defaults and the visible behaviour must not change.

OnboardingViewState fills each of its remote-configured fields when it is created. Each field calls getBoolean, getString or getValue on onboardingRemoteConfig.remoteConfig. There are nine such fields, all keyed under the "onboarding__" prefix. validationTitle joins its fetched string with phoneNumber. disclaimerTexts asks for an Array<String>, turns it into a list, and falls back to an empty list when there is no array. The holder type now offers this access as remoteConfigManager, which probably means the manager replaced the raw config. So every one of these call sites points at a member that no longer resolves.

The fix is to point every call at remoteConfigManager and leave the keys, method names and arguments exactly as they are. I could have the view state take the manager directly instead of going through onboardingRemoteConfig. That would change the data class's constructor and every place that builds it, which is a much larger change for no gain. Renaming only the member keeps the change small and limited to this one class.

Before I change anything, I need to check that the manager has getBoolean, getString and getValue(key, Class) with the same signatures and nullability as the old object. The disclaimer fallback depends on getValue returning a nullable value when the key holds no array. If the manager returned a non-null default, or threw instead, that line would break or behave differently. Return types matter for the @JvmField String and Boolean fields too. Other users of onboardingRemoteConfig.remoteConfig elsewhere in the project probably need the same update, so I'll search for them, even though only this class needs to change now.

A test should build the view state with a fake manager that returns known values for each key. It should check that every field matches, that validationTitle ends with phoneNumber, and that disclaimerTexts is empty when the disclaimer key holds no array. That last case pins down the nullable contract the fallback relies on.